The quote detail screen has fallen out of step with the shared activity and helper layer it depends on. It still uses the old sharing value type, the old file-URI helper, a bare numeric state call, the plain progress hide, and the old screen-leave hook.

Two problems are visible to users. After a pull-to-refresh, the refresh spinner can keep turning once the quote has loaded. When a quote is shared as an image, the busy indicator is never cleared once the file is ready.

The screen should use the current helpers. Loading feedback should end when the quote arrives or the image file is saved. Leaving the screen should go through the same exit behaviour as the other screens.

Right now `onQuoteLoaded` calls `host.hideProgress()` and then binds the quote. It never touches `swipeContainer`, so a refresh started by the user is not stopped from this path. The share-as-image runnable calls `host.setState(16)` before it captures `TextView_quote`. It then saves the bitmap and shares from the save callback, but nothing undoes that state afterwards. `onStop` reports leaving the screen through `getScreenTracker().trackScreenLeft(host, null)`. The share itself builds a `ShareContent` from a URI that `FileShareUtils.getFileUri` returns.

The new presenters in the shared package already use the newer vocabulary. `QuotesDetailPresenter.shareAsText` builds a `SharePayload`, and its `toggleFavorite` reports likes through `activity.showSnackbarMessage(16, msg)`. So I am moving this fragment to the same surface. The sharing value becomes `SharePayload`, and the URI comes from `FileShareUtils.getUri`. Loading feedback becomes an explicit pair, `host.showLoadingSnackbar(16)` and `host.hideSnackbarDelayed()`, rather than an opaque state number. The stop hook becomes `getAdsModule().showInterstitialAd(host, null)`, still called before `super.onStop()`. I keep the argument 16 unchanged rather than guess what it means. Whether the old names still exist elsewhere needs a look across the project, but this file should not depend on them.

There are two places where feedback has to end. In `onQuoteLoaded`, I hide the snackbar and call `swipeContainer.setRefreshing(false)` before assigning the quote. This holds even for a null item, which matches the existing comment that `bindQuote` then does nothing. In the share flow, I turn the `saveBitmap` callback into a block that calls `hideSnackbarDelayed()` first and then `shareFile(file)`. That way the indicator clears even when the file is null or missing, and `shareFile` already guards that case. The branch where `captureView` returns null only logs an error, so it is worth checking whether the indicator should be cleared there too.

A test should pin down four things. First, `onQuoteLoaded` stops refreshing and hides the snackbar for both a real quote and null. Second, share-as-image shows the loading snackbar with 16 before the capture. Third, once the save callback fires, the snackbar is hidden before the share starts, and no share happens for a null or missing file. Fourth, `onStop` asks the ads module to show the interstitial with the host and null before the superclass stop runs.